On the CM login page, the "中国移动认证服务条款" (China Mobile authentication terms) link in the privacy text does nothing when tapped. Users can't read the carrier's terms before agreeing. Tapping it should open the second dialog, the same one protocol 1 uses, and the page should report the matching trace event like the other protocol links.

AuthPage builds the privacy line through LoginHelper.buildPrivacyText, passing the CM operator, the terms title, and then three dialog arguments. Today the first of those is null, while protocol 1 gets secondaryDialog and protocol 2 gets tertiaryDialog. That null is probably why the carrier-terms span has no dialog to show. The fix is to pass secondaryDialog in that slot as well, so the carrier terms and protocol 1 share the second dialog. I'm reusing the existing dialog rather than adding a fourth one because secondaryDialog already has its back-key handling wired up. I still need to check how buildPrivacyText picks its span order and which trace event it fires per slot. The class comment should also be updated to say the carrier terms and protocol 1 open in the second dialog and protocol 2 in the third.

A test should find the terms TextView next to the CheckBox and invoke its first ClickableSpan. It should assert that ShadowDialog.getLatestDialog() is showing. The recorded answers should now include "event 3" before "event 6". The rest of the login flow and its result should be unchanged.